The zone configuration hands out its ServerConnectionPanel through an accessor and field named "fileStore", even though the object holds server connection settings and has nothing to do with file storage. The misleading name confuses anyone reading the config panel, GUI or service code. The accessor should be renamed to describe what it actually returns, without changing behaviour.

In the config panel container, the ACTION_APPLY state, applyCommand and the mode 2 close path all call getZoneConfiguration().getFileStore() to check or clear the TrackedParams.CONNECTION_GROUP flag. That object is a ServerConnectionPanel. It is built from the TrackedParams and it initializes, saves and lists IRC servers. "fileStore" fits none of that, and a reader could easily take the flag check for something about files instead of the connection group. I am renaming the field and accessor in KIRCZoneConfiguration to serverConnection and getServerConnection. I'm not keeping a deprecated getFileStore alias, because every caller I've found is in this codebase.

Because the rename breaks compilation wherever the old name is used, I also have to update KIRCClientGui and IRCConfiguration, along with the comment in IRCConfiguration that mentions "the file store". I still need a project-wide search to make sure nothing else calls getFileStore, including reflection or string-based lookups. The change is purely a rename, so no new test is needed. The existing behaviour to protect is that applying or closing in mode 2 still checks and clears CONNECTION_GROUP on the same panel instance.